The manage-accounts screen takes its snackbars from the view model already turned into display text, so the view model has to resolve Android string resources itself. View models should expose only the plain notification, and the screen should turn it into a snackbar from the current context's resources. This keeps presentation out of the view model and makes the view model easier to test without resources. Nothing visible to the user should change.

Today ManageAccountsScreen collects viewModel.snackbarSignal with a null initial value and hands the result straight on as snackbar data. That means the view model maps each notification through toSnackbarData using resources it holds. I am moving that mapping into the composable. It reads resources from LocalContext.current, maps the signal with toSnackbarData, and then collects with the same null initial value, so nothing shows on first composition. I do the same in IdentityConfirmationScreen, whose view model now exposes a Flow of Notification. The manage-accounts view model probably needs the same signature change, and I still need to check that. I wrap the mapped flow in remember(viewModel). Without it, every recomposition would build a new flow and restart collection, which could drop or replay a snackbar. Keying only on viewModel means a configuration change that swaps resources keeps the old mapping until the composable is recreated. That is probably acceptable, since an Activity recreation rebuilds the composition anyway.

Separately, ConfirmationDialog's callback parameter is now named completion, so the call site here needs the new name. A test should check that a notification emitted by the view model shows up as the matching snackbar text, and that nothing appears before the first emission.